ConstraintHelper has piled up many duplicate names for the same few operations. There are many aliases for connecting a side and returning the view id, several names for creating a text view, and more than one name for fixing a view's width. Callers each pick a different one, so popups like CancelLessonPopup read inconsistently. The helper should keep one name per operation, and every call site should use it.

In CancelLessonPopup the body text comes from ConstraintHelper.createTextView(null, null, null, 7, 4). The close icon's size is set by passing ConstraintHelper.constrainWidthDp(closeImageView, 24, closeImageView.id, this) into constrainHeight with AppTypography.scaled(24). Elsewhere in the codebase the same work goes through createLabel, createGuideline, apply, connectToParent, connectAndGetIdOf and similar. Many of these are plain forwards to connectAndGetId. The cause is simply alias sprawl in ConstraintHelper. Nothing here is a behaviour bug.

I'm settling on one canonical name per operation: createStyledText for text, constrainWidth for width, and connectAndGetId for connecting and returning an id. Then I'll delete the wrappers rather than deprecate them, so the compiler finds every remaining caller. I'm not keeping the aliases for compatibility, because they invite the drift to return. The risk is that the aliases might not all share the same body. For createTextView versus createStyledText, and constrainWidthDp versus constrainWidth, I still need to confirm the delegation before switching, so arguments like 7, 4 and the 24 width mean the same thing. Many other popups need the same rename. A build plus a layout check that the close icon still measures 24 scaled units would pin this down.